The zalta-ro list task, which loads a user's tour plan entries for a date, talks to the server through types and methods with unclear names such as u_2, b_2, t_2, b(), g() and a(). Nobody can tell what they do without digging. I want this task written against the plain Retrofit call, response and client types, matching the other network tasks, so it can be read and maintained. Its behaviour should stay exactly the same.

Today execute() gets a u_2 from ApiFactory.createFmcgClient and calls b(ZaltaRoApi.class) on it to build the service. listZaltaRoByUserAndDate(criteria) returns a b_2, which is queued with g(). The callback gets a t_2 and pulls the body out with a(). These evidently map onto Retrofit's Retrofit.create, Call.enqueue and Response.body, so I'll use those types and methods directly. The alternative is to keep the unclear names and just add comments, but that still leaves every caller needing to know what b, g and a mean. The same rewrite is happening across the other tasks at the same time (UpdateRoutePlanTask, TrainingDetailsTask, BelleLioClaimAdder and others), so switching this one keeps them all consistent.

Nothing else in the flow should move. The criteria keep active=true, the optional user id and date, and the same responseFields string. showProgress runs before the call, and trackCall registers it. Both callbacks hide the progress before reporting to the listener, so a failure still reaches the listener as an EmptyResult. For this to compile, several signatures probably need updating too: ApiFactory.createFmcgClient must return a Retrofit, and ZaltaRoApi's method must return a Call. ApiCallback and trackCall must work in terms of Call and Response. I still need to check each of these.

A test should stub the API and pin down three things. The request carries the expected criteria. The parsed body reaches handleResponse. The progress indicator is hidden on both the success and the error paths.